The AdsTest code and the app-open ad lifecycle code name lifecycle types through unclear identifiers such as f_2.b_2, i_2 and q_2. This makes the code hard to read and does not match the public AndroidX lifecycle API. Switch to the standard Lifecycle.Event, LifecycleObserver and OnLifecycleEvent names. Behaviour, including the ON_START handling the test checks, must stay exactly as it is.

The adapter's `a` method takes an event typed `f_2.b_2`, a boolean `onAny` and a `bi0` logger. It returns early when `onAny` is true. On ON_START it uses the logger's `j` map to track whether onStart has already run. AppOpenAds declares itself an observer through `i_2` and marks onStart with `@q_2(f_2.b_2.ON_START)`. These names are unclear, and the test repeats them. Every place that uses the lifecycle types has to move to `Lifecycle.Event`, `LifecycleObserver` and `OnLifecycleEvent` together, or the signatures won't line up. The `d_2` interface the adapter implements and `r_2` stay as they are for now. `d_2` probably declares `a` with the old event type, so I need to check it.

The test stays the same in meaning. With `onAny` true, nothing loads. The first ON_START with a logger sets `loadCallback`. A repeated ON_START with the same logger keeps the same callback. ON_START with a null logger produces a new one. Only the type references change.